When two saves on the personal info screen overlap, for example changing sex while an avatar upload is still running, one request can go out with the other save's values. The local sex label can also be set from the wrong save. The update request also carries the photo code, nickname and sex parameters twice. A sex save with no sex selected overwrites the current value instead of keeping it. The background executor keeps running after the screen closes. Each save should send exactly its own snapshot, with each parameter once, and the screen should release its background work on destroy.

Today every `SaveInfoTask` constructor overwrites the activity-wide `pendingForm` with a fresh `ProfileForm(userInfo)`. The rest of the task then works on that shared field. `onPreExecute` writes the nickname into it, the sex branch writes `selectedSex` into it, and the avatar branch writes the uploaded `hpCode` into it. `buildUpdateUrl()` reads `pendingForm` to assemble the request, and `onPostExecute` copies `pendingForm.sex` back into `userInfo.mSex`. Nothing ties a form to the task that created it. If a second task is constructed while the first is still uploading, the first task's follow-up URL is built from the second task's snapshot. The first task's success handler can also apply the wrong sex.

The fix I want is for each task to own its snapshot. I keep a `form` field on the task, set in the constructor, and route every write and read through it. There are still places that read `pendingForm`, such as `buildUpdateUrl()` itself and the award-name block inside it, and other code probably depends on the field too. So rather than rewriting the builder around a parameter, I add a small overload on the activity. It installs the task's form into `pendingForm` and builds the URL in one synchronized step. Making it a synchronized instance method means it locks the activity. I wrap the constructor's assignment in `synchronized (PersonalInfoActivity.this)`, so both use the same monitor. A constructor on the UI thread then can't swap the field out halfway through a background build. The no-arg builder stays as it is for anything else that calls it.

While reading `buildUpdateUrl()` I noticed that the `hCode`, `nname` and `sex` block appears twice in a row. Every request therefore repeats those parameters. I drop the second copy so each one is appended once, in the same order as before.

For the sex branch, `selectedSex` can be null if the user confirms without picking anything. Writing null into the form would send a meaningless sex value and then store it locally. I only overwrite `form.sex` when `selectedSex` is non-null. Otherwise the snapshot taken from `userInfo` is kept and re-sent.

In `onDestroy` I shut down the executor after unregistering from the EventBus. The field is declared as `Executor`, so I cast it to `ExecutorService`. That is only valid if it is created through one of the `Executors` factories, which I still need to confirm at its initialization. `shutdown()` lets running tasks finish and stops new ones from being accepted. That fits a task that may be mid-upload when the user leaves. Whether anything could still submit work after destroy also needs a check.

A test should start two save tasks back to back with different sex or nickname values and an avatar upload in between. It should assert that each outgoing URL carries its own task's values, including the avatar task's `hCode`, and that each task's post-execute sets the sex it sent. It should also check that `sex`, `nname` and `hCode` each occur exactly once in a built URL. A sex save with a null selection should keep the previous sex. After `onDestroy`, the executor should report as shut down.